The app navigator has no way to hand out an intent for the entitlement (warranty) search flow and its results. Callers that want to open that search have to build the intent themselves. The navigator should supply it, the same way it already supplies the warranty page intent.

Today AppNavigator builds intents for screens such as the warranty page (WarrantyPageActivity) and the parts list. Nothing in it opens the fragment-hosting activity behind the entitlement search and its results. Fragment activities in this codebase such as SearchDetailFragmentActivity pick their first page from a "currentFragment" extra. That means whoever opens entitlement search also has to know to pass "entitlementSearch".

I'll add a plain function beside warrantyPageIntent that returns an intent for WarrantyFragmentActivity, and import that class from its package. It won't override anything, because I'm not extending the Navigator interface right now. Any caller that only holds the interface will need the concrete AppNavigator, and I should check whether the interface ought to declare it instead. I'm leaving the extra for the caller to set and documenting the expected value in KDoc. That value probably still has to be checked against how WarrantyFragmentActivity reads it. A test should confirm the returned intent targets WarrantyFragmentActivity and carries no extras of its own.